The video list fragment (MaJiaFragment) still relies on the old status-view helper and the old pull-to-refresh check. The library is moving to a shared loading/error overlay and a standard pull-down check, so this screen has to follow or it falls out of step with the rest of the app. After the switch, the screen should behave as it does now. A white loading state stays up until the first page arrives. Tapping the error state retries. Pull-to-refresh starts only when the list is scrolled to its top.

Right now the fragment keeps a `StatusViewHelper` in `emptyView`. In `initView` it builds it over `recyclerView`, gives it a white background, calls `showLoading`, and sets a retry listener. `checkCanDoRefresh` hands the decision to `PtrRefreshChecker.canDoRefresh`, and passes `recyclerView` in place of the `content` view the frame supplies. The library now offers `LoadingHelper` and a static `PtrDefaultHandler.checkContentCanBePulledDown`, and the fragment should use those. The old classes are probably going away, but I still need to confirm that across the project.

`LoadingHelper` takes the same `(Context, View)` arguments. It has `setBackgroundColor`, `showLoading`, `showContent`, `showError`, `setOnRetryClickListener`, `setEmptyImage` and `setEmptyText`. So here it should be a change of type and constructor only. I still have to check every other `emptyView` call in this file against that list, since any other old method would no longer compile.

Two details of the new overlay matter:
- It places itself next to the target, or next to the ancestor under the nearest `FrameLayout` or `RelativeLayout`. If `recyclerView` sits directly in `LoadMoreRecycleViewContainer`, that container probably becomes the host. Its `onViewAdded` only takes the first `RecyclerView`, so the extra child should do no harm.
- In the loading state the overlay clears its click listener. A retry tap therefore only works after `showError`.

For the pull check, the new method returns `!content.canScrollVertically(-1)` and ignores the frame and header. I keep passing `recyclerView` rather than the `content` argument. The frame's content is probably the load-more container, and that cannot answer whether the list itself is at its top. The existing comment already states this intent, so I leave it in place.

A test should confirm three things. Refresh is allowed only when the list cannot scroll up. The loading overlay stays until the first response calls `showContent`. A tap on the error state calls the retry listener, and a tap while loading does not.